Across the UI code, resource text and drawables are fetched through UiUtils.getString2 and UiUtils.getDrawable2 rather than the plain getString and getDrawable helpers. Callers should all use the standard helpers, so that there is one clear way to load resources and the duplicate "2" variants can go away.

In CoterieTopicListView, the topic summary line and the follower count are built by joining a resource string, fetched with UiUtils.getString2, to topic data. The same getString2 and getDrawable2 calls show up in many other places: dialog titles, follow buttons, verification-code resend labels, and sign-in states. Why these "2" variants sit alongside getString and getDrawable is unclear. Keeping both lets the two paths drift apart. I'm assuming the plain helpers take the same resource id and return the same String or Drawable, but I'll check their signatures before switching.

The change is a straight rename at each call site, and the string joining stays exactly as it is. The fallback to context.getString(R.string.none) for an empty resume also stays as it is. Every caller across the project has to move before the old helpers can be deleted, so I'll search for any that remain. A test should check that the summary text and the follower-count text come out the same as they did before.